Null checks across the codebase pass their arguments in the wrong order: the descriptive label goes where the checked value belongs. The checks therefore only test a literal string and never the real value. They should reject nulls and name the offending value, as their comments describe.

In the schema migration, `Intrinsics.checkNotNullExpressionValue` gets "format(this, *args)" as the value and the formatted ALTER TABLE string as the message. The literal is never null, so the check can never fire, and the real `format` or `format2` is never examined. Here that costs little because `String.format` does not return null, and both ALTER statements still run through `execSQL` in the same order. But the same swapped order appears in `checkNotNullParameter` and `checkNotNull` calls in several other classes. There a null really can arrive, for example the `device` argument of `SessionAppData` or the captured preferences in `DispatchAdapter`. The comments there promise a throw, and today none happens.

The fix is to put the value first and the label second in every call. I am not adding a wrapper or new helper, because the library's own signature is the fix. A test should pass null for a guarded parameter such as `device` and expect a failure whose message names that parameter. It should also confirm that the migration still adds both fragment span columns. The remaining call sites probably need the same sweep.